The named-group lookup extension in app.groups is written against unclear names (kt0.m_2, n_2, o_2, mp0.f1_2, and a call to h). Nobody can tell what it accepts or returns. It should read in terms of Kotlin's real regex match-group types, and its behaviour should stay exactly as it is.

Today the extension function `a` is declared on `n_2`, returns `m_2?`, and carries an annotation `f1_2(version = "1.2")`. If the receiver is not an `o_2`, it throws UnsupportedOperationException with the message "Retrieving groups by name is not supported on this platform.". Otherwise it returns `h(name)`. The comment and the structure fit Kotlin's MatchGroupCollection, MatchGroup, MatchNamedGroupCollection and its `get(name)`, with SinceKotlin as the annotation. I plan to import those from kotlin.text and use them directly. I won't keep aliases or wrappers, because the opaque names are the problem. The KDoc line that names `o_2` has to change too. The ArrayUtils cleanup that swaps to java.util.Arrays follows the same idea.

The throw stays exactly as it is, message included. So does the nullable return for a named group that did not match, which comes from get. Callers of these opaque types elsewhere still need a look. A test should check that a named lookup on a JVM regex match returns the group value, that an unknown name throws, and that a collection that is not a MatchNamedGroupCollection throws UnsupportedOperationException.